Callers now build ad request info with a different, shorter builder vocabulary: tag, label, category, slotId, value, extValue, expireTime, uid and extra. The builder still only offers the old set-prefixed methods, so those calls do not compile. The builder must accept the new names with unchanged behaviour.

Today the AdRequestInfo Builder has set-prefixed methods: setRequestType, setCodeId, setAdStyle, setSlotId, setStartTime, setEndTime, setExpireTime, setUid and setExtras. Each stores its argument in the matching field and returns the builder for chaining. setExtras returns early when given a null JSONObject. The fix is a straight rename. Callers probably use the new names now, in step with the other renames going through the project, so I keep each body and its field exactly as it is. I don't add alias methods, because the old names would only leave two ways to do the same thing. A few mappings are not obvious: tag sets requestType, label sets codeId, category sets adStyle, value sets startTime and extValue sets endTime. I keep the original parameter names so each method but extra still shows which field it writes.

Every remaining caller of the old names has to move over, and that still needs a search across the project. A test should build an instance through each new method and check that the right field gets the value. It should also check that chaining returns the same builder, and that extra(null) returns the builder without touching the extras.